The floating tray lands in the wrong place when the screen rotates. It is meant to sit against the right edge of the new width, but it does not. A tray that has been stopped should also go quiet: it should stop checking for the home screen and stop moving when other activities pause. Both behaviours need tests so they do not come back.

Today `LauncherService.onConfigurationChanged` sets `mRootLayoutParams.x` to 0 when `mIsTrayOpen` is true, and otherwise to minus the content container's width. It never reads the new display size, so after a rotation the tray goes to the left edge or off-screen instead of staying on its side of the new width. I want it to get the display size from `mWindowManager`. An open tray maps to 0, and a closed tray maps to the new width minus the root layout's width. If `isHidden` is set, the tray is placed just past the matching edge so it stays out of view. Because the hide and show runnables can now overlap with a rotation, each one should cancel any running `mTrayAnimationTimer` before it schedules a new one. Otherwise two animations fight over x.

In the test I switch to landscape with `RuntimeEnvironment.setQualifiers("+land")` and call `onConfigurationChanged` directly. I assert that the width really changed, so the check is not vacuous, and that x is exactly the new width minus the tray width. The second test destroys the controller and waits until `homeChecks()` drops to zero. It records x, then builds and pauses an activity and checks that x has not moved. What the service does on destroy to stop both of these probably still needs a look.